Location detection sometimes reports an old position. If a cached fix is accurate to 25 m or better, the wait for a location ends at once, even when that fix is many minutes old and a fresh one would arrive shortly. Only a recent accurate fix should end the wait early.

Inside the polling loop in LocationResolver, best is updated whenever freshCandidate beats it according to isBetterLocation. The loop breaks as soon as best has accuracy of 25f or better; otherwise it sleeps 500 ms and polls again until the full timeout. Nothing in that early-exit check looks at the fix's time. A precise last-known fix from long ago therefore stops the wait before the live update arrives, and the caller gets the stale coordinates. I could try to keep stale fixes out of best altogether. That would change isBetterLocation or the seeding of best, though, and a stale fix is still a useful fallback if no fresh one ever comes. The narrower change is to require the age, System.currentTimeMillis() - current.time, to be under 5 minutes before breaking early.

A stale fix can still win at timeout, which is acceptable. Fix times in the future give a negative age and still count as recent. The test should seed a ten-minute-old, highly accurate last-known fix, then simulate a fresh fix at a different latitude. It should then check that the fresh latitude is the one saved.